The DMs mapper still takes the old DmDto list from the API, but the post API's dms endpoint now returns DmDomain objects. Creator direct messages need to map from that response type into the cached DirectMessage model, keeping the same order, so the build and cache stay consistent.

Today DmsMapper.map takes a List of DmDto and builds each DirectMessage from its getters (hash, user, service, content, added, published), keeping the API order. The PostApi dms call is moving to a response of List of DmDomain, as the links and similar-creator endpoints are moving to their renamed DTOs. So the mapper's input type has to follow, or the caller stops compiling. DmDomain exposes its values as fields, so I read dto.hash, dto.user and the rest directly instead of calling getters. I keep the same field order and the same preallocated list.

The call site that hands the dms response to DmsMapper probably needs a look, along with any place that still builds or imports DmDto. A test should map a small list of DmDomain and check that each DirectMessage keeps all six values, including a null published or added if the type allows it. It should also check that an empty list maps to an empty result and that order is kept.